The junk-market detail screen sends its two requests, the item detail and the browse-count ping, with bare numeric request codes (231 and 240). It then switches on the detail code in its handler. These magic numbers are hard to read and can drift out of sync with the codes other screens use or with the handler's case. The screen should use the project's shared, named request codes instead. It should also drop a redundant cast on the parsed bean.

Right now `request()` calls `MyHttpPost.getHttp` twice. The VintageContent call passes the literal 231, and the BrowseVolume call passes 240. The handler then matches `msg.what` against `case 231` to parse a `BaseJunkDetailBean`. The number in the request and the number in the case label are duplicated by hand, and nothing ties them together. I want both sides to refer to one named constant in `MyConfig`, which is probably where the other request codes live. That means importing `com.torverix.community.util.MyConfig` and using `MyConfig.CODE_PROPERTYJUNK_DETAIL` and `MyConfig.CODE_JUNK_LOOK`. I still need to confirm those constants exist there. Because the detail code is used as a switch label, it has to be a compile-time `static final int`. I also need to check that their values don't collide with any other code this handler switches on, and ideally that they equal 231 and 240, so behaviour doesn't change.

While I'm in that case, the `(BaseJunkDetailBean)` cast on `GsonJsonParser.parseStringToObject` looks unnecessary. The method takes the class object, so it probably returns a typed result. I'll confirm its signature is generic before dropping the cast. The browse-count response has no visible case here, so only the request side changes for it. A test should pin down two things: the detail request's `msg.what` still reaches the detail-parsing branch, and the bean is parsed as before.